The adapters resolve their colours and drawables through a local helper, `compat.ColorResources`. That keeps a home-grown wrapper in use where the AndroidX compat library already provides the same lookups. Resource lookups in the adapters should go through the standard AndroidX compat API instead. This payment plan adapter is one of them. The selection styling must look exactly as it does today, and the code should be easier to maintain.

In `PaymentPlanAdapter`, the bind logic styles the row in two ways depending on selection. A selected row gets its background from `items[position]`, shows the tick, and uses white for both the plan name and the payment plan text. An unselected row resets the background to `white_round_bg`, hides the tick, and uses `primary_textcolor` for both texts, because recycled rows would otherwise keep the selected look. All of these colour and drawable lookups go through `ColorResources.getColor` and `ColorResources.getDrawable` with a context and a resource id. That is the same signature as `ContextCompat.getColor` and `ContextCompat.getDrawable`, so the swap is a one-for-one replacement with no argument changes. I'm keeping the same call shape rather than switching to `context.getColor` or `getResources().getDrawable`, since those depend on API level or are deprecated.

The same replacement has to go into the other adapters that import `compat.ColorResources`, such as `LtOfferAdapter`, `StockRequestListAdapter` and `LTListAdapter`. After that, whether the `compat` helper can be deleted still needs a look for any remaining callers. The import line and the lookup calls change; the selection logic stays untouched. I'm assuming the helper resolved the resources the same way, but I should confirm that, especially for theme-dependent colours. A test should pin down that a selected row shows white text and a visible tick, and that rebinding the same holder as unselected restores `primary_textcolor`, the `white_round_bg` background and the hidden tick.